Many `findViewById` calls across the app still cast their result explicitly, for example to `TextView`, `RadioButton` or `LinearLayout`. The platform's generic signature makes these casts redundant, and lint flags them. The casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In `MinePartsActivity`, the total-price `TextView` is looked up in the inflated header view with a `(TextView)` cast on `headView.findViewById(R.id.tv_parts_head_total_price)`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The field's declared type already fixes the result. The same pattern shows up in the bonus fragment, the radio adapter, the popup windows and the register activity, so I am cleaning them all in one sweep.

This is a behavior-neutral edit. The inferred cast happens at the same point, so a wrong view type would still fail the same way. I leave the `findViewById` calls that go through a popup's own helper, like `all = (RadioButton) findViewById(...)`, as they are. Their return type probably isn't generic, so dropping the cast there could break the compile. A build plus the existing screens rendering correctly is enough verification. No new test is needed.